When the app's Application class runs where Firebase's merged-manifest init provider does not, for example under Robolectric tests, the default Firebase app is never created. The analytics, Crashlytics and performance setup in the application then fails. Startup should work with or without that provider.

The application's configureFirebase calls FirebaseAnalytics.getInstance, FirebaseCrashlytics.getInstance and FirebasePerformance.getInstance one after another. All of them rely on a default FirebaseApp, and today something else has to have created it already. In a normal build the init content provider from the merged manifest probably does that. In the new Robolectric test base, which gets the application from RuntimeEnvironment, nothing may do it, so the first getInstance call fails. The fix is to call FirebaseApp.initializeApp(this) at the top of configureFirebase, before any of those calls.

The test base calls FirebaseApp.clearInstancesForTest in @After, which resets Firebase between tests. That means each new application must set Firebase up again for itself, and relying on a one-time provider would not work.

One edge case needs a look. If the provider already initialized the default app in a real build, the extra call should probably be harmless, but I still need to confirm it does not throw. A test should pin down that the application starts in Robolectric and that FirebaseDatabase is usable across consecutive tests.